Calls that build file paths pass bare numbers for the folder type. A delete uses 0, the find-first/find-next result step compares against 0, and elsewhere sound and music lookups use 5 and 4. A reader cannot tell which folder each number means without tracing into the path-building code. The folder types should be referred to by name, with no change in behaviour, so this code is easier to read and harder to get wrong.

In SysFuncs, the delete case builds its path with FileIO.buildPath and a hard-coded folder type of 0. A comment explains that byte reg 238 is not read there. In findFirstNextCommon, the extension is stripped with dropFilenameExt whenever folderType != 0. Music's playSound and playMusic pass 5 and 4 the same way. The numbers only make sense to someone who already knows FileIO's folder mapping. I plan to add named constants on FileIO, FOLDER_HOME for 0 and FOLDER_SOUNDS and FOLDER_MUSIC for the other two, and use them at these call sites. I also need to reword the delete comment and the findFirstNextCommon javadoc to refer to FOLDER_HOME instead of zero. Keeping the constants on FileIO puts them next to buildPath, where the numbers are interpreted. An enum would be tidier, but folderType arrives as a raw byte read from registers, so plain numeric constants keep the comparison and the parameter types unchanged.

The main risk is assigning a wrong value. Each constant has to equal the literal it replaces exactly: FOLDER_HOME must be 0, and the sound and music constants must be 5 and 4, or path resolution shifts without any visible error. FOLDER_HOME also has to be a type that compares correctly against the byte folderType. Other buildPath callers probably still pass literals and need a look. A test should check that buildPath gives the same result with each constant as with its old literal, and that find-first keeps the extension only for the home folder.